Activities reach ViewModel state through top-level extension helpers in the viewmodels package, such as getSeriesDetails, instead of through properties the ViewModels expose directly. This indirection hides where state lives. Screens should observe ViewModel members directly, so each screen depends only on its ViewModel's own API.

SeriesDetailActivity calls viewModel.getSeriesDetails() in observeMediaInfo. That function is a separately imported extension from com.alletec.player.viewmodels, not a member of SeriesDetailsViewModel. The observer assigns mediaInfo and branches on null, and that part does not need to change. Other screens follow the same pattern. ShowDetailActivity, for example, imports loadingState, countData, mutableLoadingState and searchStreams as extensions on StreamViewModel. The cleanup moves callers onto members the ViewModels already own. It does not keep the wrappers as thin aliases, because the aliases would keep the indirection in place.

In this file, observeMediaInfo should observe viewModel.seriesDetails directly and drop the extension import. SeriesDetailsViewModel probably needs to expose seriesDetails as LiveData, and whatever produced getSeriesDetails probably has to be removed or changed, which I still need to check. Once the extensions go, the build confirms that no caller still relies on them. A test should pin down that the observer still sets mediaInfo on each emission, including null.